Code in the ordering SDK reaches strings, layouts and view ids through an indirection object, ResourceIds, instead of the module's generated R class. This hides real resource references from tooling and breaks the usual Android conventions. Every use, including the special-instruction placeholder text, should reference resources directly.

Today SpecialInstructionViewModel.getInstructionText returns the instruction when it is non-empty. When it is empty or null it returns the placeholder from ResourceUtils.getString(ResourceIds.StringResources.special_cooking_instructions). The same ResourceIds.StringResources, ResourceIds.Layout and ResourceIds.Id pattern is spread across the SDK: DeepLinkHandler, SetPinActivity, OTPVerificationActivity, CapturePersonalInfoActivity, FwCafeLocationActivity, MenuSearchViewModel and more. I don't see what the wrapper gains over R. It adds a second name for every resource, and it probably weakens lint's unused-resource checks.

The fix is mechanical. I replace the import with com.library.tonguestun.faworderingsdk.R and map StringResources to R.string, Layout to R.layout and Id to R.id, keeping each resource name. I could keep ResourceIds as a thin alias, but that keeps the indirection. I still need to check that every resource name exists in R with the same casing, for example Contact_us. Before dropping the ResourceIds object, I should also confirm that nothing else references it. Behaviour should not change. A test can pin down that an empty or null instruction returns the special_cooking_instructions string and that a non-empty one returns itself.